The quiz questions tag their dimension with bare numbers (0 to 3), so nothing on the page says which number means energy, information, decision or lifestyle. A typo would quietly score a question on the wrong axis. In the scoring loop, the pole variables are called "lower" and "higher", even though the comments and the result bars talk about left and right. A second alias, leftCount, repeats one of them. I want the question list and the scoring code to say what they mean. Scores, tie-breaking and percentages must come out exactly as they do today.

Right now each QuizQuestion in the questions list sets dimension to a literal 0, 1, 2 or 3. The scoring loop walks polePairs with withIndex and uses that index as dim. It looks up firstPickByGroup[dim], leftLabels[dim] and rightLabels[dim]. The only link between a question and its pole pair is the position in polePairs. From the comment, that order is probably the energy pair first, then information, decision and lifestyle. A reader has to keep that order in their head, and a wrong digit compiles and runs while scoring the question on another axis.

I'll give the four indices names: DIM_ENERGY, DIM_INFO, DIM_DECISION and DIM_LIFE. Then I'll use them for every question. Each name matches the poles its options already vote for. The E/I questions become DIM_ENERGY, S/N become DIM_INFO, T/F become DIM_DECISION and J/P become DIM_LIFE. That makes any mismatch easy to spot. The constants have to keep the values 0 through 3 in the same order as polePairs, leftLabels and rightLabels. If they don't, tie-breaking through firstPickByGroup and the labels drift apart. I still need to check where the constants end up and whether the loop should refer to them. An enum is an option, but dimension is an Int and it indexes lists, so plain constants change less.

In the loop, the pair is unpacked as lower and higher, which means nothing here. Nothing is compared by size. The first element is the left pole of the bar, and the comment even says "左端". Later a separate val leftCount = lowerCount is declared just so the percentage line reads well. I'll rename the unpacked pair to left and right, and their counts to leftCount and rightCount. That makes the alias unnecessary, so it goes. The when that decides pickedLeft keeps the same shape. The left pole wins if it has more votes, the right pole wins if it has more, and on a tie it falls back to whether firstPickByGroup[dim] equals the left pole. The letter appended is left when pickedLeft is true, otherwise right.

The edge cases stay the same. When total is 0 the percentage is 50. Otherwise it is leftCount * 100 / total with integer division, so 4 of 6 gives 66, 5 of 6 gives 83 and 3 of 6 gives 50, as the comment says. On a tie, only the pole chosen on that dimension's first question decides. With the renames, leftPercent now reads the real left count directly instead of going through the alias. The value is the same.

Nothing outside this object should be affected unless other code reads question.dimension and compares it with literals. If so, it should move to the same constants, which I still need to check. The scoring comments mention polePairs order and leftLabels and rightLabels. They stay correct, and now match the variable names.

Tests should pin down behaviour, not names. For each question, both option poles should belong to the pole pair at that question's dimension index. That catches a mislabelled question from now on. Scoring tests should cover a clear majority on each axis, a 3–3 tie settled each way by the first pick, and the 66, 83 and 50 percentages. Together they confirm the four-letter result and the bars match what the quiz produced before.